The parametric spline loses precision in its cubic segments. The constant term of each segment is narrowed to single precision before the segment is built, while the other coefficients stay in double. Evaluated curves therefore miss their knots slightly. Segments should pass exactly through the knot values they were built from.

Inside the segment-building loop, each Cubic gets its coefficients in Hermite form: the constant is knots[i], the linear term is m[i], and the quadratic and cubic terms are built from the knot differences and slopes in double arithmetic. Only the constant is cast to float first. At t=0 the segment then returns the float-rounded knot, not the knot itself. At t=1 the four coefficients sum to knots[i] + (knots[i+1] - knots[i]), so the rounding error from the first term carries straight into the value at the far end too. The cast looks like a leftover. It is probably silently widened back to double by the Cubic constructor, but I should check that the constructor takes a double there.

The fix is to drop the cast and pass knots[i] directly, which matches how the other three coefficients are passed. Nothing else in the loop needs to change. A test should use knots that float cannot represent exactly, for example large values or values with many significant digits. It should check that evaluating each segment at t=0 and at t=1 returns knots[i] and knots[i+1] to double precision.